The small holder type that carries a target, two values and a kind number sits in a separate top-level `schedule` package under a name that only fits one use. The background runner, the schedule fetch dispatch and the search screen all build or pass it. It should be one app-level scheduling type that every caller shares, with unchanged behaviour.

Today `BackgroundTaskRunnable` transforms the payload through the `EventTransformer` backend. It then builds an `EventSchedulingTask` from the `eventScheduler`, the event, the transformed payload and kind 5, and enqueues it on the `EventRepository` processor. `ScheduleFetchTask` types its `callback` field and constructor parameter with the same class. It passes that callback on as `nextStep` to `DelegatingHandler` kind 0, which reloads the search when the network comes back. So one type serves unrelated steps but lives apart from the app's `app.schedule` package.

I'll switch every caller to a single generic holder in `app.schedule`: a target, first, second and an int kind. Because `ScheduleFetchTask`'s constructor and field are typed, the dispatch code and `SearchFragment` must change together or the build breaks. Any other importer of the old `schedule` class probably needs the same edit, and I still need to check whether the old class can go. Kind numbers and argument order must stay as they are: scheduler as target, event as first, payload as second, kind 5. A test should pin down that the enqueued task carries exactly those values.